The piggy bank details view model, and the code around it, declares its observable state with types whose names say nothing, such as g0_2 and e0_2. A reader can't tell that these are the AndroidX mutable and mediator LiveData holders, or what the short calls k, l and d on them do. This makes the view model and its callers hard to review and easy to misuse. I want these holders and their calls to use their real AndroidX names everywhere, with no change in behaviour: the same initial values, the same mapping, and the same posting versus setting.

Today PiggyBankDetailsViewModel imports androidx.lifecycle.e0_2 and androidx.lifecycle.g0_2. Its public final fields are typed with these names: payloadState, detailsState, argsState, the message and event holders, and isPauseToggle. The constructor builds each g0_2 field with new g0_2(...). Some are seeded, for example payloadState with a DataPayload wrapping a LoadingState, detailsState from the args, argsState with the args themselves, and isPauseToggle with a ValuePair of the inverted suspended flag and FALSE. The rest start empty. The two mapped fields, mappedPayload and mappedDetails, are typed e0_2 and come from LiveDataTransforms.map over the source states. The code works, but nothing in it tells the reader that g0_2 is MutableLiveData and e0_2 is MediatorLiveData.

The need is readability, and it reaches across the codebase. Other view models and handlers reach into these kinds of fields and call k, l and d on them. TransferChatClickListener, CardBlockUnblockHandler and ActionDispatcher all do this. A reviewer has to work out each time which of those posts, which sets, and which reads. I'll rename the types to MutableLiveData and MediatorLiveData. At call sites I'll map k to postValue, l to setValue and d to getValue. The key point is to carry each call over to its exact counterpart. Turning a post into a set, or the reverse, would change which thread may call it and when observers see the value. I won't take that risk in a pure rename.

One tempting option is to narrow the public fields to a read-only LiveData type and keep the mutable instances private. That would be the cleaner design. But callers elsewhere write straight into public fields of other view models, such as accountOptionsEvent.postValue and addContactEvent.setValue, and probably into this one's too. Narrowing would become an API change spread over many files. So I'll keep every field public final with the same concrete class and only give it its proper name. I'll also leave the fields as raw types rather than add generics now. Adding type parameters would pull in casts and inference questions that don't belong in a rename.

The edge case that needs care is mappedPayload and mappedDetails. They are assigned from LiveDataTransforms.map, so that helper's declared return type has to become MediatorLiveData too, or the assignment won't compile. I still need to check its signature and update it along with the rest. Not everything in the same package is being renamed. ActionDispatcher, for instance, keeps importing androidx.lifecycle.f0_2. So I can't do a blind search-and-replace on the package. Only the known mappings change, including the recyclerview p0_2 that becomes ListAdapter in that file. The existing comments about construction order still hold and stay as they are. The mapped views are built after their sources, and the collectors launch last via CallManager.launch.

Beyond this file, every site that declares, constructs or calls into these holders has to move in step. That means the other view models whose fields are read here, the click listeners and handlers, and the dispatcher's reads through d. Otherwise the build breaks on the first mismatch.

For a test, I want one that constructs PiggyBankDetailsViewModel from a PiggyBankDetailsArgs and checks the seeded values. payloadState should hold a DataPayload with a loading state, and detailsState should carry the args' amount, ccy and accountNumber. isPauseToggle's first value should be the inverse of isPiggyBankSuspended, and its second should be FALSE. argsState should be the args instance. The test should also observe mappedPayload and mappedDetails and confirm they emit the mapped form of their sources. Separately, a handler test should assert that events formerly sent with k still arrive through postValue semantics, and that those sent with l are still delivered synchronously.